On the close-account screen, choosing the "Other" reason is supposed to open a text box so the user can explain in their own words. That only works when the server lists "Other" in one particular spot. If the server orders the reasons differently, as in a response where "Other" is second, tapping it shows nothing to type into, so the user cannot give the free-text reason. The text box should appear whenever "Other" is chosen, wherever it falls in the list, and a test should cover this.

In CloseAccountActivity's item-click handling, tapping a reason toggles its checked flag. Then, only when `position == 5`, it copies that flag onto the item at index 6, which is the blank free-text item. processResult inserts that item right after the reason with id 64, and ReasonAdapter shows the text box only while the free-text item is checked. So the code quietly assumes "Other" is always sixth. When the server orders the reasons any other way, the wrong row drives the flag, or none does.

The fix is to stop keying on the position. I key on the tapped item itself: if its type is 63, which is what id 64 carries, I mirror its flag onto `mAdapter.get(position + 1)`. That holds wherever the server puts it, because processResult always places the text item directly after. I could go looking for the text item by scanning the adapter, but the "directly after" invariant already exists, and following it is simpler. For ordinary reasons nothing extra happens. I should still check that processResult always inserts the free-text item when id 64 is present, so that `position + 1` never runs past the end.

For the test in CloseAccountTest, I register a one-shot HttpStandIn responder for obtainDelReason. It returns three reasons with "Other" (id 64) second, and later calls return null, which probably falls back to the usual list as in the other case. The test goes from the Me tab to Close account, waits for "Other" to appear, and taps it. It then asserts that other_reason_tv exists and is shown. That pins down the non-sixth position the old check missed.